A purchase recorded through the preferences screen writes a signature that the purchase history cannot read back, so a recorded purchase may never be recognised. The signature should be written in the form the history reads, so purchases stay consistent with what the screens check.

Today makeSignature builds "state|time|regId" and returns a lower-case 40-digit hex SHA-1 of it. A digest is one-way, but the purchase history decodes the signature. A record written here therefore probably never reads back, and the levels that getAdFreeStatus, getToAuthLevel and the others report stay at their defaults. Rather than change the reader to hash and compare, I will produce what it already expects: the same "state|time|regId" string run through StopDatabase.codec.encrypt and hex-encoded with AesCipher.toHex. That keeps one format and one codec on both sides. I still need to confirm that the reader really uses that codec and that hex encoding.

The catch block stays as it is, so any failure still returns null. The BigInteger and MessageDigest imports are no longer needed. A test should pin down that a free user who leaves the purchase flow unpaid still checks as "0 0 0 0 0". Ideally it should also check that a signature made here decodes to the same state, time and regId.